The error callbacks in the reward-thank send screens, both the audio one and the plain-text one, name their exception parameter `e1`. The callbacks are the `ApiErrorCallback` anonymous classes on the config load and on the upload. The name is unclear and does not follow the usual convention, which makes these handlers harder to read and compare. Rename the parameter to the conventional `e` in each of these overrides. Behaviour must stay exactly as it is.

Each error path in `SendRewardThankAudioActivity` subscribes with an anonymous `ApiErrorCallback`. One is the `getRewardThankConfig` load in `loadRewardConfig`, the other is the `uploadMeFile` call. Each callback overrides `onNetError(ExceptionHandler.NetException e1)` and `onServerError(ServerException e1)`. The net handler passes `e1` to `super.onNetError`. The server handler shows `e1.getMessage()` as a toast. After that, the config path makes `mErrorView` visible and the upload path dismisses `loadingDialog` if it is showing. The name `e1` suggests there is an `e` somewhere nearby, but nothing in these handlers uses one, so the suffix is just noise.

I'm renaming the parameter to `e` in all four overrides and updating the references in the bodies. The same pattern appears in `SendRewardThankPlainTextActivity`, so I'm changing it there as well to keep the two screens consistent. The rename is purely local. Java parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. The one thing to check is that no enclosing variable named `e` gets shadowed, and the lambda-free bodies here don't refer to one. The error view, dialog dismissal and toast logic stay untouched. No new test is needed. Existing behaviour, a toast with the server message plus the error view or dialog handling, should simply still hold.